On the customer screen, pressing pay when no plan has been preselected can go wrong. This happens when no plan is nicknamed "Monthly", so nothing is chosen. The payment flow carries on without a plan. Instead, the user should be taken to the plan list to pick one before any payment work begins.

Right now the loop over each product's plans preselects only a plan whose nickname equals "Monthly". If none matches, selectedPlan keeps its previous value, which is probably null on first load, and the labels are not updated. confirmPayment, though, only checks customer.getDefaultSource(). With a source present, it shows the processing dialog and goes on into the customer update calls and subscription creation, which presumably need selectedPlan. Without a source, it sends the user to PaymentMethodActivity, and onActivityResult calls confirmPayment again. That round trip would still arrive with no plan.

I want the plan check to come first, ahead of the source check. That way the user is never asked for a payment method or shown a processing dialog with nothing to pay for. selectPaymentPlan already opens the plan list, so I call it with a null view instead of adding a second picker. I still need to check that selectPaymentPlan tolerates a null argument. I'll also update the preselection comment and the confirmPayment doc. A test should cover confirmPayment with no plan: the plan list opens, and no dialog or PaymentMethodActivity starts.